The loading screen now shows an animated spinner, and the app tests no longer behave. A frame the spinner requests can outlive one test and fire during the next. Helpers that wait for the screen to go quiet never see a still screen. Assertions that read the screen once can catch it mid-update. Each test should leave nothing running behind it and wait only for the content it checks. Separately, purchase events sent to Adjust should also carry the currency among their partner parameters, so revenue can be split by currency on the analytics side.

Today the @After hook stopServer only stops the HTTP server. The ActivityController is left in whatever state the test left it, and nothing drains the main looper. Once an infinite spinner is on screen, Compose keeps asking for frames on a UI dispatcher that is shared across tests. The frame the spinner last asked for can then be delivered into the next test's activity. I'll rename the hook to stop. If the controller was initialised and the activity is not yet destroyed, it takes the activity through pause, stop and destroy. It then idles the main looper for 16 ms three times so the pending frame runs while its own activity is still the owner. The isInitialized guard matters because some tests probably never call start.

The spinner also breaks Screen.settle. As I read it, settle waits for the rendered lines to stop changing, and an animation never lets that happen. In the download helper I'll replace settle with a fixed 600 ms idle of the main looper. That should be long enough for the progress polling to pick up the new bytesSoFar, totalSize and status, and it does not depend on the screen being still. Whether 600 ms really covers the polling interval still needs a look at the download screen code.

For the same reason, the loading check should go through shows("[loading]"), which waits for a marker, instead of a single Screen.lines read. In the progress test I'll wait on "[progress 25%]" rather than "50 / 200". The bytes text can appear a frame before the progress bar updates, so waiting on the bar makes the full three-line check reliable. A longer idle would probably hide the problem in one run and let it return in another, so I'd rather wait on the exact element being asserted.

On the Adjust side, logAdjustEvent, probably in the bridge, should copy the currency into the partner parameters whenever revenue and currency are given. For tok1 the expected partner parameters become currency USD plus level 3. The tok2 event, which has revenue but no currency, should still end up with no order id, no revenue and empty partner parameters.